The keypad's click dispatcher sends each button type to a handler on Ios_Keypad with a numbered, meaningless name, onButtonClick0 through onButtonClick16. Reading the switch tells you nothing about which button a case serves. You have to open each handler to learn that one dials a digit and another copies or pastes. The same holds for the long-click dispatcher. Each handler should carry a name that says which button or action it handles, such as the hash key, call, a given digit, copy or paste. Button behaviour must not change.

Right now KeypadClickListener.onClick switches on this.type and forwards the keypad and the clicked view to a static method on Ios_Keypad. Types 0 to 15 each map to onButtonClickN with the same N, and the default branch goes to onButtonClick16. KeypadLongClickListener follows the same pattern with onButtonLongClick0 to onButtonLongClick9. Nothing is broken, but the numbered names hide what each button does. The mapping from type to behaviour is also not in order. From what the handlers do, type 5 is digit 0 and types 6 to 10 are digits 1 to 5. Type 11 breaks the run to add a number, and types 12 to 15 are digits 6 to 9. Anyone maintaining this needs those facts at the call site.

I will rename the handlers on Ios_Keypad after the button each one serves. That gives onHashClick, onCallClick, onPhoneNumberClick, onCopyClick, onPasteClick, onDigit0Click through onDigit9Click, onAddNumberClick and onStarClick. The long-click side gets onPlusLongClick and onSpeedDial1LongClick through onSpeedDial9LongClick. I considered two other options. Adding comments to each case would drift out of sync. Replacing the int type with an enum would be a larger change and would alter every place that builds a listener. A rename keeps the switch structure and the type values exactly as they are, so only names move.

The main risk is mismatching a name with a case. Each new name has to come from what the existing numbered method body actually does, not from where it sits in the switch, because the digit order is broken by type 11. The default branch catches every type not listed, and it stays the star handler. The view argument is still passed through unchanged. The listeners themselves and their constructors keep their names. Every call site in the two listeners and the method declarations on Ios_Keypad have to be renamed together. Any other references to the old onButtonClick or onButtonLongClick names probably need the same update, and I still need to search for them.

A test should build a listener for each type from 0 to 16 and confirm the expected Ios_Keypad handler runs. For example, type 5 should enter digit 0, type 11 should trigger add-number, and type 16 should fall through to star. Long-click types 1 to 9 should reach the matching speed-dial slot.